When a permission request's failure callback immediately asks for the permission again, the second request never gets its answer: its callback is lost as soon as the first finishes. A retry started from inside a callback should receive the result of the next dialog.

Right now onRequestPermission holds LOCK, checks pendingCallback, calls onSuccess or onFailure on it, and only then sets pendingCallback to null. If the callback itself calls requestPermissions, that call probably stores a new pendingCallback. The null assignment that follows then wipes it out, so when the next dialog is answered there is nothing pending and the result is dropped. Because the lock is taken again on the same thread, reentry is not blocked, so this really happens.

The fix is to copy pendingCallback into a local, return if it is null, clear the field, and only then invoke the local. Each callback still fires at most once, and a request started from the callback keeps its own. I'm keeping the same failure mapping: FAIL and DESTROY both give code 5. A test should deny once, have the failure handler request again with a recorder, grant the second dialog, and expect only "granted".